The back-test progress bars do not advance correctly while a run is going. Both the global and inner bars are sized to the number of draws, but during execution they stop moving instead of climbing to the total. Users need a steady view of how far the back-test has got, so each bar should show how many draws have been handled and reach full at the end.

In BackTester, both globalProgress and innerProgress are switched to determinate with draws.size() as the total. The two execute loops, the one that collects rejectedDates and the one that runs the TicketFilter per draw, then call progress(1) after each draw. The comment next to the setup says this counts one unit per draw. But progress probably takes an absolute position, not an increment, so every call reports the value 1 and the bars sit near zero. I still need to check the progress-reporter contract to confirm that reading. The fix is to keep a running count of finished draws in each loop and pass it in, using ++done for the global bar and the same done for the inner one so both report the same value. I prefer that to making progress accumulate, because other callers of progress likely pass absolute values and would break. The setup comment also needs rewording to say execute reports the number of draws done.

Edge cases: the count goes up for rejected draws as well as accepted ones, since the call is outside the if/else, so the bar still reaches draws.size(). The cancellation checks at the top of each loop still stop early, which leaves the bar at a partial value. A test should run over N draws and assert that the values reported are 1 through N, ending at N.